In the place picker, a tap anywhere on the map moves the chosen point there and replaces the search box text with a looked-up address. Stray taps while browsing the map should not change the selected place or overwrite what the user typed.

Right now the map-ready setup registers an OnMapClickListener on googleMap. Each tap calls moveToLocation with the tapped LatLng. It then runs a Geocoder lookup on Schedulers.io, tracked in disposables. Back on the main thread, it writes the first address line into searchView if one came back. The error branch only builds a string that is never used, so failures vanish silently. As a result, any accidental tap while panning or looking around moves the selection and probably replaces the user's query. Every tap also costs a geocoder round trip.

I could keep the listener and add a guard, for example ignoring taps once a search is entered. That still changes the point without the user meaning to. I'll drop the listener entirely, so choosing a place goes only through the other paths, which still need a look. After removing it, I need to check whether the Geocoder, Locale, Observable, Schedulers and AndroidSchedulers imports are still used elsewhere in the file. A test should pin down that tapping the map leaves both the selected location and the search text unchanged.